When the profile-fill screen is recreated, for example after process death or a configuration change while the photo picker is open, the picker's saved state is lost. A photo chosen afterwards is then not handled. The picker state should survive recreation so the selected photo still reaches the profile.

In onCreate, when savedInstanceState is present, the fragment restores profilePhoto from PROFILE_ICON_KEY and then calls imagePickerHelper?.restoreState. On a fresh fragment instance imagePickerHelper is still null at that point, so the safe call does nothing and the picker's saved state is dropped. Only the photo comes back. A picker result that arrives after recreation then has no restored helper state to work with. The existing comment already admits this gap. I could move the restore to wherever the helper is normally created, but that probably runs later than the result delivery.

The simpler fix is to create a PhotoPickerHelper(this, this, this) inside the saved-state branch when the field is null, then restore into it. The null check keeps an existing helper as it is. I still need to check that the later initialization does not replace this instance and discard the restored state. A test should recreate the fragment with saved picker state, deliver a picker result, and confirm the photo is applied.